The credit-increase screen crashes while the user is typing an amount. Any entry that does not fit an int, such as a long string of digits, makes it fail. It also fails if the cap in the "inc_credit" extra is missing or is not an int. Typing should never crash the screen. An amount above the cap, however long, should still be replaced by the cap, and input that is not a number should simply be left alone.

Today `afterTextChanged` skips empty text and otherwise compares `Integer.parseInt` of the field against `Integer.parseInt(mIncreaseMoney)`. There are three ways this throws. An entry longer than an int can hold throws `NumberFormatException`. A cap that is not an int throws too. If `mIncreaseMoney` is null, `parseInt` also throws a `NumberFormatException`. None of these is caught, so the activity dies. The clamp itself is correct: over the cap, it sets the text to the cap, moves the cursor to the end and shows the toast. The recursion from `setText` ends because the values are equal.

I'll return early when `mIncreaseMoney` is null. I'll compare as `BigDecimal` so any length of digit string, and decimals, compare exactly. Switching to `Long` would only move the overflow point, and a double loses precision. Text that still fails to parse is caught and logged with `Log.d` under `TAG`, and the field is left unchanged. I need to confirm that `Log` and `TAG` are available in this class. `BigDecimal` needs a new import. Tests should cover several cases. A twenty-digit entry above the cap becomes the cap. An entry below the cap stays as typed. A null cap does nothing. Non-numeric text neither crashes nor changes. An entry equal to the cap does not trigger the clamp again.